The product catalog item binding does not build. Its `inflate` method looks up every view ID through a nested `R.IdResources` class. The layout reference right next to those lookups uses the standard `R.layout`, and view IDs from the app's resources are normally reached through `R.id`. The grid item (`catalog_view_item_grid`) must inflate and bind its image, stamp, rating and text views the same way as before. A missing view should still fail with its own ID. Until this compiles, the catalog list cannot show product items.

Today `inflate` inflates `R.layout.catalog_view_item_grid` into the `RecyclerView` with attachToRoot set to false. It then walks a long nested chain of `ViewUtils.findChild` lookups. Before each lookup it sets `i` to the ID being searched, so that a null result falls through to the throw naming that view. Every one of those IDs is written as `R.IdResources.something`. The layout on the same lines is written as `R.layout.something`. It is unclear what `R.IdResources` is meant to be. The generated resource class for view IDs is normally `R.id`, and mixing the two naming styles in one method suggests the ID references are the odd ones out.

The cause is just the wrong qualifier on the ID constants. The fix I want is to point every ID reference at `R.id` and leave the ID names themselves as they are. That covers both the `i` assignments and the `findChild` arguments. The names already match what the layout is expected to declare: `ivLiveloStamp`, the `ivProductCatalogStamp*` family, `layoutRestrictedSale`, `rbProductCatalogRating`, the `tvProductCatalog*` views and the rest. Because only the qualifier changes, the order of lookups, the casts and the two required-but-unstored views (`layoutProductCatalogStamps` and `tvProductCatalogStampKit`) stay exactly as they are.

I could instead add or alias an `IdResources` holder somewhere so the existing references resolve. That would add a second, nonstandard route to the same IDs, and the next binding written by hand would probably repeat the confusion. I also considered swapping the lookups for `root.findViewById`, but that changes behaviour beyond what is needed. The helper `ViewUtils.findChild` is what the class already relies on, and I want this to stay a naming fix with no behavioural change.

Edge cases mostly come from the structure around the lookups, not from the rename. The pairing between `i` and each lookup must stay exact. If the two ever diverge, a missing view gets reported under the wrong name. So I change both occurrences of each ID together and check that they still match. The casts still assume the layout declares each ID with a compatible type. That includes `ScaleRatingBar` being stored into the `ratingBar` ViewGroup field and the root being a `FrameLayout`. None of that changes here.

Since this is the only file in the change, I still need to check whether other methods in this class (a `bind`, for example) also reference `R.IdResources`. Any such references must move to `R.id` as well, or the class will still fail to compile. I should also confirm that each of these IDs really exists in the layout and is exposed through `R.id`. That includes `ivProductCatalogStampNovidade`, `ivProductCatalogStampRedeTvPlus` and `ivUltraDiscountStamp`. If any is missing, the build fails again for a different reason.

A test should inflate the item against a real `RecyclerView` and assert two things: the binding comes back and every stored field is non-null. A second case should use a layout variant missing one required view, ideally one of the unstored ones such as `tvProductCatalogStampKit`. It should assert that inflation fails and that the failure identifies that view's ID. That pins down the `i` bookkeeping along with the rename.